The main-tabs test exercises the options menu of the main screen: recommending by SMS, exiting, opening About and Feedback, and logging out. It does this through Robolectric's shadowOf on the main screen. Alongside new tests for the apps tab and the download flow, that call no longer reliably reaches the plain activity shadow, so the menu checks do not build or run as intended. The test should keep clicking menu items and reading the next started activity exactly as before, so that the menu behaviour stays covered while the rest of the suite grows.

In both menu tests, shadowOf(main) is called on the main screen object. That object is a tab screen, probably a ZoneMain2 built on TabActivity. Robolectric's Shadows class has many shadowOf overloads. For an object that is several kinds of thing at once, Java picks the most specific overload, or reports an ambiguity when two match equally well. The test only needs clickMenuItem and getNextStartedActivity, and both belong to the ordinary activity shadow. So a more specific or ambiguous overload either fails to compile or hands back a shadow the test does not mean to use. I have not confirmed which of these happens here, and it still needs a look.

The narrowest fix is to cast main to Activity at each shadowOf call. That pins the ShadowActivity overload and states plainly that the test works with the screen as an activity. This needs the android.app.Activity import, which the new apps-tab test already uses the same way. I could change the type of main or add a helper in Screens. But main is used elsewhere as the tab screen for getTabHost and logoutTitle, so narrowing its declared type would break those calls. A helper would only hide a one-word cast.

Nothing about what the test asserts changes. The SMS intent must still have type vnd.android-dir/mms-sms and a body starting with the recommend text. Exit and logout must still finish the main screen. About, Feedback and Login must still be the started activities, and the login intent must still carry needStart set to YES. Each cast call must hit the same shadow instance, so the next started activity read after each click is the one that click produced.